Several scroll handlers won't compile because each one's onScrollChange body declares a local scrollY with the same name as a method parameter. The build should succeed again, and header collapsing and fading while scrolling should behave exactly as before.

Every onScrollChange override names its third parameter scrollY. Several of the other handlers then declare a local float scrollY read from getScrollY() on the scroll view, and Java rejects a local that redeclares a parameter. This ControlListener override probably reads the position the same way, since its comment talks about thresholds in terms of scrollY. The fix is to rename the parameter to newScrollY in every handler, including this one. The override contract doesn't depend on parameter names, so renaming is the smallest, behaviour-neutral change. It also leaves the local name, the header math and the comments that refer to scrollY untouched.

The alternative is to drop the local and use the int parameter directly. That swaps a float for an int and a live getScrollY() read for the callback argument, which could subtly change the alpha and height arithmetic. I'll avoid it. I still need to check each body, this one included, for any remaining read of the old parameter name, since that would now bind to something else or fail. A test should confirm the module compiles and that alphas and header height at a given scroll offset stay unchanged.